ScreenSize reports the screen's width and height from the system resources' display metrics. These can differ from what the app's window manager reports, and other screen helpers use the app's shared system utilities. It should report the real screen size consistently with the rest of the app.

Today getScreenWidth and getScreenHeight read Resources.getSystem().getDisplayMetrics(). That is the system-wide resources object, not the app's display. On some devices it probably leaves out areas such as the navigation bar or cutouts, and it does not follow the app's own configuration. Sibling helpers like ScreenUtil, DensityUtil and ToastUtils are moving to the shared app.util code. So I'll delegate to SystemUtil2.Companion.getScreenWidth and getScreenHeight rather than keep a local computation that could drift from theirs.

Those helpers take a WindowManager. I'll fetch it from BaseApplication.getApplication() through Context.WINDOW_SERVICE in one private helper, so callers don't need an Activity. This does assume the application is already set when these are called, which still needs a check for very early callers. isTranslucentStatusBar stays as it is. A test should check that the reported width and height match the window manager's real display size.